Several tests make the network fail by repeating the same inline snippet. Each one opens and closes a server socket and points the HTTP proxy port at it. Tests also reach into MyZoneTest for its progress-dialog helpers. These shared test steps should live in one common place, so that every test uses them the same way.

LiveWorkTest, ClassMeetingTest and LiveShopTest each use the same try-with-resources block. It opens a ServerSocket on port 0, copies its local port into the "http.proxyPort" system property, and closes the socket, so nothing answers and the request fails. The block is copied word for word, comment and all. MyPostTest calls MyZoneTest.spinners and MyZoneTest.progressHidden, which ties one test class to another's statics. I'll move all three into AppTestBase as protected static helpers: cutNetwork, which throws IOException just as the inline block could, plus spinners and progressHidden. The ProgressDialogSpinner import moves there along with them.

The behaviour must not change. The socket still closes before the click, so the port stays unbound. ClassMeetingTest and LiveShopTest call cutNetwork at the same point as before. MyPostTest switches to the inherited helpers, and MyZoneTest drops its copies. The existing assertions should still pass: the "网络请求错误" toast, the "json解析异常" toast, and the refresh ending.